In the card KYC flow, if a user reapplying edits fields on step two, goes back, and returns, the saved reapply values (last name and the like) overwrite their edits. Step two should keep what the user typed on later visits. The stored values should fill the fields only the first time the step opens.

When step two opens, the code inflates `view_stub_step_two` only if `stepTwoView` is empty. On later entries it reuses the kept view and recomputes the confirm gate from the values it retains. The reapply block is different. Whenever `userCardInfo` is non-empty, it runs `setText` on every entry on `lastNameEdit` when the stored last name is non-empty, and on the other fields. So going back and forward again replaces the user's edits with the values `onApplyInfoLoaded` stored, and the watchers fire again for those values.

My fix is to capture whether this is the first entry before inflation changes `stepTwoView`, and to apply reapply values only then. I can't test `stepTwoView` again at the later point, because by then it is already set. Edge case: if `onApplyInfoLoaded` stores `userCardInfo` only after the first entry, a later entry won't apply it. I should check whether that ordering can happen. A test should edit a field, go back, re-enter, and check that the edit survives.